The fragments talk to each other through bare numeric broadcast codes such as 78 and 28. Nothing ties the sender's number to the receiver's check, so they are hard to read and easy to break. Give these codes shared names without changing how any screen reacts.

Right now the message handler in UserLabelFragment compares `what` against the literals 78 and 28. For both, and for a third branch between them, it calls doInitFindView and doInitData to rebind and reload page 1. UserFragment sends `boardCast(78)` after a successful login result. The homepage fragments trade 22, 23, 24 and 25 for refresh and load-more. Each pairing depends on two files agreeing on a number that nobody named.

I want the codes to live in DownloadConfig, which both sides already import or can import. Private constants in each fragment would let sender and receiver drift apart again. The constants that replace 78 and 28 must keep those same values, so I still need to check WHAT_LOGIN and WHAT_SHOW_LOGIN there. The 565 branch stays as it is for now. A test should broadcast the login code from UserFragment and confirm UserLabelFragment still rebinds and reloads.